The supplier detail screen still reads the active organization the old way, while other code (the background sync worker, the loans screen) uses the newer storage accessor. Loading, saving edits and archiving a supplier should keep working against the currently active organization.

Today `SupplierDetailViewModel` reads `secureStorage.activeOrganizationId` as a property in three places: `load`, `saveEdits` and `toggleArchive`. Each bails out early when it is null. Newer callers such as `SyncWorker` and `LoansScreen` call `getActiveOrganizationId()` instead. So `SecureStorage` is probably exposing the value as a function now. If that function is declared in Kotlin, the property form will not resolve. The fix is to switch these three call sites to the function. I won't add a property alias, because that would keep two ways to read the same value.

The early-return behaviour has to stay exactly as it is. When there is no organization, `load` does nothing and leaves `isLoading` untouched. `saveEdits` still also needs an `editForm`, and `toggleArchive` still needs a loaded supplier. Other view models probably use the old property too, so I'll search the project for it.

Tests should cover two cases with a fake storage:
- When it returns null, none of the three methods touches state or calls the repository.
- When it returns an id, `load` sets `isLoading` and clears `errorMessage`.